The shared configuration holder `BizPref.Config` now exposes its singleton as `instance` rather than `INSTANCE`. The project-info fragment still reads user ID, registration time, the RSA key, the feature-deploy list and the business-purchase flag through the old name, so it no longer lines up with the config class and keeps the module from building. Every such read in this fragment should go through `instance` and behave exactly as before: the same values reach the chat, Zoom, detail, send-audience and other requests. Other fragments that read the config, such as the detail view, need the same update.

Today the fragment reads its settings through `BizPref.Config.INSTANCE` in many places. The deploy list parsed in the view setup comes from `getFuncDeployList`. Most request builders fill `userId` and `rgsnDttm` (or `regDttm` or `registrationDateTime`) from `getUserId` and `getRgsnDttm`: COLABO2_SENDIENCE_D001, COLABO2_DETAIL_R001, FLOW_EXT_SERVICE_R001, the two Zoom calls, COLABO2_CHAT_C001 and the repeated detail-item requests. The send-audience and COLABO_D101 paths check `getRsaEncryptKey` to choose between plain and RSA-wrapped params. The two helpers that build the encrypted JSON put USER_ID, RGSN_DTTM and RCVR_USER_ID from the same getters. The video-conference branch also checks `getBusinessBuyYn` against "N".

The need comes from the config class: its singleton accessor is now called `instance`. The `INSTANCE` spelling probably reflects an older Java-style static field or Kotlin object, and the class has moved to a lowercase property, likely on a companion. Every caller that still says `INSTANCE` fails to resolve. So the fix here is a rename at each call site. No logic changes: the same getters, called with `requireActivity()`, land in the same request fields.

I could instead keep an `INSTANCE` alias on the config class so callers compile unchanged. I'd rather not. Two names for one singleton invites drift, and the detail view fragment is already being moved to `instance`, including its local `val config = BizPref.Config.instance` pattern. Updating the callers keeps one spelling across the code base. I also considered hoisting the repeated `BizPref.Config.instance` into a local `config` here, as the detail view does. That would tidy the many two-line assignments, but it widens the change beyond what the rename needs, so I keep the existing call shapes.

There are edge cases to check. I'm writing plain dot calls on `instance`, so it must be a non-null type. If the config class declares it nullable or lazily initialised with a possible null, every site would need handling, and I still need to confirm the declaration. Initialisation timing also matters. If `instance` is created on first access rather than eagerly, the first read in this fragment should still return the same stored prefs, because the getters take the activity as context. The RSA branch calls `getRsaEncryptKey` three times per request. That stays as it is, so its value and branch choice don't change.

Beyond this file, every other reference to `BizPref.Config.INSTANCE` in the project has to move too. The detail view fragment is one, with its lazy `deployList` and the `setupActionViews` and tran-code `config` locals. A project-wide search for `Config.INSTANCE` should come back empty before I'm done, including Java callers if any remain. Java would now probably go through a generated getter or a `@JvmStatic`/`@JvmField` form, so those sites need a look.

For tests, compilation is the main guard. Beyond that, I'd pin down that a request built by the fragment carries the same user ID and registration time that `BizPref.Config.instance` returns for the activity. I'd also check that an empty RSA key still yields unencrypted params, while a non-empty key sets `setEncryptYn("RSA")` and fills `token`. A check that "N" from `getBusinessBuyYn` with a non-empty `GUEST_LIMIT` still takes the guest-limit branch would cover the last read.